The hotspot-address lookup in PluginUtils stores its result in a temporary `candidates` value only to return it on the next line. The extra binding adds noise without changing anything. It should be simplified so the chained expression is the block's result directly, with identical behaviour.

Right now the block builds a list that holds the DHCP server, if there is one, followed by the IPv4 gateways of the default routes. It takes the first entry that isReachable accepts, and it throws IllegalArgumentException with the Chinese message when no entry qualifies. That value goes into `candidates`, and `candidates` is then returned as the last expression. The name is also misleading, because what it holds is the single chosen address, not the list of candidates. Since a Kotlin block already evaluates to its final expression, the buildList chain can simply be that final expression. This matches the tidying done elsewhere, such as dropping local copies of `this.activity` and redundant casts.

Nothing changes in behaviour. The candidate order stays the same, the first reachable address still wins, and an empty list or an unreachable one still throws with the same message. The closing brace of the block has to line up so the elvis throw stays inside the block. Any tests for DHCP-first ordering and the throw path should pass unchanged.